More tests now need a main screen where the location permission is refused: the dates-only nearby row in search, and the map centring when there is no location. Today only one test in the nearby tabs test class builds that state, and it does so by hand. Every test class should be able to start the main screen with location denied the same way.

Right now the shared base test class offers helpers such as idle, idleUntil and the Sydney start, but nothing for a refused permission. NearbyTabsTest builds that state inline. It denies ACCESS_FINE_LOCATION on the application shadow, starts the activity, then calls onRequestPermissionsResult with PERMISSION_DENIED and the last requested code. SearchTest and TabMapTest now need the same setup. Copying those steps into each class would repeat a fragile sequence three times, so I'm moving it into AppTestCase as a static helper next to idleUntil.

The helper builds MainActivity with Robolectric.buildActivity(...).setup() rather than the private start() in NearbyTabsTest, which other classes can't reach. It idles the main looper before reading the last requested permission, so that the request has been made and has a request code. It answers for the fine-location permission only.

NearbyTabsTest keeps its assertion that fine location was the permission requested, and it drops its PackageManager import. I also need to check that SearchTest.applyDates no longer assumes the dates tab is at index 3, because on the denied screen there is only one tab.